Several shared settings and hooks used by the map scene have names that say something other than what they do. This makes the scene code hard to read and easy to get wrong. The "grid" switch really chooses how resources are loaded. The "map" width and height are really the on-screen view size. The "dirty" flag really turns on the scroll buffer. The "key map" machinery really tracks story progress and picks sub-maps. I want every one of these to carry an honest name, with no change at all to behaviour, so that future work on map loading, scrolling and scene scripts can start from code that reads truthfully.

Reading the map scene, almost every global it takes from MapConfig and GameCanvas is mislabelled. MapConfig.showGrid never draws a grid. It is the flag handed to ImageResourceLoader.loadBytes and loadImage for map data, tile images and animation files, and GameScreen passes it the same way for menu images. MapConfig.mapWidth and mapHeight feed centerView, the off-screen cull test for objects and the fade bars. Those are the dimensions of the visible view, not of the map. The class already has its own static mapWidth for the map's tile width, and in the tile-painting routine a local named mapWidth is set from MapConfig.mapWidth right beside a read of MapScene.mapWidth. That is exactly the confusion I want gone. I will rename them to usePackedResources, viewWidth and viewHeight.

The same holds for the rest. MapConfig.isDirty is not a dirty bit. It decides whether scrollBuffer is created at load and whether paintLayers draws through it, so useScrollBuffer fits. indexRemap is the table that turns a tile's 0..3 rotation into a drawRegion transform, so tileTransforms fits. In MapConfig, pendingRedraw gates the DirectGraphics path in drawTransformedRegion. offsetX and offsetY are the left and right soft-key codes compared in the key handler. On the GameCanvas side, currentKeyMap is a story stage: scene opcode 24 increments it, and changeMap copies it into currentScene. keyMaps holds map-id/sub-map pairs, one row per stage. mapKey looks up a sub-map, not a key. acceptsKey is the hook for scene opcode 27, and its operand is a command. getScreenId returns the colour of a map marker, drawExtra draws the speaker icon next to a message box, statusText holds the player's name, and stop2 shuts the loop down.

I am choosing a pure rename, not a restructure such as splitting MapConfig into view and loader settings. That keeps the work mechanical and easy to check. Any later restructuring then starts from names that already match. The odd expression `usePackedResources ? loadFlag : usePackedResources` stays as it is. Changing it would change what gets loaded, and that is not the goal here.

The real risk is overrides. getMapMarkerColor, drawSpeaker and runSceneCommand are instance methods that the concrete screen, probably GameScreen, overrides. In Java, renaming the base method without renaming the override compiles cleanly, but it silently drops back to the default. For runSceneCommand that default is true, so opcode 27 would stop waiting on the subclass. I need to check every subclass and rename in step. The MapConfig comment mentions setViewSize, so the setter that fills in the view size has to be renamed wherever it is declared and called.

Everything else is wider search and replace. Every reader of these globals in files outside this one needs the new names, including GameData's confirm-prompt table, which becomes confirmPrompts. Debug strings such as "change map m_nCurrentScene" I leave alone, because they only go to the console. I will also update the doc comments on changeMap and getTileRotation so they point at the renamed members.

For testing, nothing should behave differently, and the checks should pin that down. A scene script using opcode 24 must still advance the stage so the next changeMap picks up the stage's sub-map. A map id missing from the row must still yield -1 and keep the requested sub-map. Opcode 27 must still re-read its operand while the subclass hook returns false. Fade bars, culling and camera clamping must match at the same view size. Resource loading must behave the same with packed resources both on and off. A full build that leaves no references to the old names is the first gate.